The open-city picker orders cities by pinyin, but the order is wrong in two ways. Characters with several readings get the wrong one: 重庆 should file under C (chong) and 厦门 under X (xia). And cities that share an initial are left in whatever order the server sent them, not alphabetically. The list should read 北京, 长沙, 成都, 重庆, 厦门, and the existing tab test should cover this.

Today `PinyinUtils.JPinyin` builds pinyin one character at a time with pinyin4j and takes the first reading of each character. That gives "chengdushi" for 成都市. For a polyphonic character, though, the first reading is probably the wrong one for a place name, so 重庆 and 厦门 likely land under the wrong initials. Separately, `PinyinComparator.compare` returns 0 whenever two cities have the same `getLetters()`. Cities under one initial therefore keep the server's order. The old test only passed because its three cities happened to come out right: with 重 read as zhong, 重庆 sorted after 成都.

I'm switching `JPinyin` to JPinyin's `convertToPinyinString` with `WITHOUT_TONE` and an empty separator. It reads whole words, so 重庆市 becomes "chongqingshi". If it throws `PinyinException`, I return the input text unchanged. Keeping the method name means callers stay untouched. I still need to check whether `getLetters` is derived through this method. In the comparator, a tie on the letter now falls through to comparing the full pinyin strings of both city names, and the rule that "#" sorts last stays. Patching in a lookup table of place-name readings would be brittle. A word-aware library fixes the cause instead.

The test needs data that exercises both fixes. I'll add 长沙 to the response, which shares C with 成都 and 重庆, and add 厦门 for the polyphonic initial. I'll also read every row of the list instead of a fixed three, so the assertion pins the full order 北京市长沙市成都市重庆市厦门市. 重庆 moves to index 3, so the click that checks result code 18 and the returned city has to target that row.